The tribe component service implementation no longer lines up with the service contract and the tribe model it builds on. Callers can legitimately have no tribe id or share code when opening tribe info or a DApp browser, and no conversation info when opening the notice editor. The pay-auth dialog also needs to take the listener type callers now pass. The implementation should accept these inputs. Missing ids should mean "no tribe" rather than a crash, and missing conversation info should quietly do nothing. The master check must keep working now that the tribe model exposes it differently.

Today `TribeComponentServiceImpl` declares `launchTribeInfo` and `launchDAppBrowser` with non-null `tribeId` (and `shareCode`). It reads `isMaster` on `TribeInfo` as a property. It takes a nullable `TribeInfo` in `tribeInfoToAccess` and a nullable `Context` in `getTribeNoticeEditLaunchIntent`, falling back to `AppContextHolder.appContext`. `showAuthDialog` takes a `PayAuthCallbackBase`. The service contract and the model around it have moved on. `TribeConversions` and the new `TribeAccessHelper` already call `isMaster()` as a function. So the overrides here probably no longer match `TribeComponentService`, and the property access no longer resolves.

The root need is to align nullability and types with the contract. I don't want the contract bent back to fit the implementation. For the launch methods I accept `String?` and map null to an empty string before calling `TribeInfoActivity.start` and `DAppBrowserActivity.launch`. Those activities keep their non-null parameters. An empty tribe id is already the established "no tribe" value: `TribeDetailManager.launchDApp` passes `""` to `DAppBrowserActivity.launch` for DApps opened outside a tribe. Letting null flow into the activities would push the question into every screen, so I keep the defaulting at the service boundary.

For the notice editor, the contract now guarantees a `Context` but allows a null `ConversationInfo`. The application-context fallback becomes dead, and I drop it along with its comment. `TribeNoticeEditPageEntity` needs a real conversation info, and an editor with no tribe behind it makes no sense. A null `tribeInfo` therefore returns early without starting anything. I prefer that to inventing a placeholder conversation.

`tribeInfoToAccess` flips the other way: the contract now takes a non-null `TribeInfo`. Passing it on to `TribeAccessHelper.toAccess` still works, because that helper accepts `TribeInfo?` and returns 0 for null. The master case returns every right, and otherwise the mask is built from the flags that are 1. In `checkIsTribeMasterByCache` I only switch to `isMaster()`. The safe call on `getCachedTribeInfo` and the `?: false` stay, so an uncached tribe still reads as not master.

For `showAuthDialog` the callback parameter becomes `AuthDialogListener`, which needs a new import. I keep the `PayAuthCallbackBase` import for now. Whether anything else in the file still uses it needs a look, and I also need to check that the dialog wiring further down accepts the new listener type. Beyond this file, every other reader of `isMaster` as a property has to move to the function call. Callers of the changed service methods, especially any Java ones passing null, should be checked against the new signatures.

A test should check four things. `launchTribeInfo` and `launchDAppBrowser` with null ids start their activities with empty strings. `getTribeNoticeEditLaunchIntent` with a null `tribeInfo` starts no activity, while a non-null one starts the editor with the given access level and an entity carrying the notice and master flag. `checkIsTribeMasterByCache` returns false for a tribe missing from the cache and true for a cached master. `tribeInfoToAccess` returns the full mask for a master and only the flagged rights otherwise.